IntroTest checks where the intro's title line is drawn right after each key press. That check can fail at random because the screen may not have repainted or scrolled yet. The test should instead wait until the title reaches each expected position: 28 unscrolled, 12 after one step down, -212 when held at the bottom, and 28 again at the top. That way it passes reliably and stops failing by chance.

Today IntroTest takes the first string from Phone.paint() straight after Phone.press and compares it with assertEquals. The key is handled by the game on its own, so nothing makes sure the scroll has been applied before the paint is recorded. The test therefore races the game. SettingsTest had the same problem with level and sound after each key, and it now waits for them with Phone.waitFor. Phone.waitFor already polls a condition and fails only once its timeout runs out, and the test already uses it for the switch to MenuScreen. So I'll turn the title() getter into a titleAt(y) helper that waits until the first drawn string equals "[游戏简介]@55," + y. That lets me drop the assertEquals import.

The same four positions stay pinned: 28, 12 after one NUM8, -212 after sixteen more presses (held at the limit), and 28 after seventeen NUM2 presses. One weakness is that waiting can pass early if the wanted value is also the current one. That does not happen here, because each expected y differs from the one before it. The "held at" messages go away, and a failure now reports waitFor's timeout message instead.